The coroutine scope used across the codebase goes by an unclear alias, StateProvider2, instead of its real type. This hides what the value is and that it can launch coroutines. Every reference, including the scope cast in TaggedLambda's case 26, should use the real coroutine scope type so the code reads honestly.

In TaggedLambda, case 26 casts `first` to StateProvider2 and passes it straight to Coroutines.launch with StartMode.UNDISPATCHED and a VariantSuspendLambda. Other places treat the same alias as a scope too: they call launch on it, take it from getCoroutineScope, or store it as a `scope` field. So the name says "state provider" when the value is really kotlinx.coroutines.CoroutineScope. The fix is to name the real type directly. Here I only swap the cast and the local's declared type and add the import. What it does at runtime stays the same.

I could keep the alias and just document it, but that leaves the misleading name in every signature. The same rename has to happen in the Java holders: CatchUpContinuation, PruneCacheJob, DispatchFunction, ActionDispatcher2, LoadController, TextInputBridge and others. The Kotlin files that still refer to StateProvider2 can import CoroutineScope under that name, so I don't have to edit them yet. After that, a compile that finds no remaining Java use of StateProvider2 is the check that matters. Probably no new behavioural test is needed.